In KeyguardRootView, the method that the delayed runnable calls to restore double-tap detection is named initKeyguard. That name suggests it sets up the keyguard, when all it does is switch the view back into tap mode. Several fields also carry trailing comments with other names. Tidy the naming so the code says what it does, with no change in behaviour.

The view tracks double-tap state in a few fields: inTapMode, which starts true, tapOnce, touching and doubleTapDetected. Per the doc comment, a cancel leaves tap mode and the view returns to it 350 ms after the finger lifts. That return goes through enterTapModeRunnable, which calls initKeyguard(). The method only logs "Start double tap" and sets inTapMode to true. So the runnable's name and the method's name disagree, and anyone reading the call site would expect keyguard initialisation. I'll rename the method to enterTapMode so it matches the runnable and the field it sets. I'll also drop the trailing comments on the fields (DISTANCE_MIN_TAP, mTapOnce, mInTapMode and the others), because they give alternate names that only add noise. Renaming the fields instead would be a bigger churn for no gain.

The method is private, so any other callers can only be inside this class. I still need to search the class for remaining uses of initKeyguard before the build. Behaviour stays identical: same log line, same field write, same default values. No new test logic is needed. The existing double-tap tests should still show inTapMode turning true again once the runnable fires after a cancel.